The SetupScheduleSceneViewBinding bind routine, like several other view binding classes in this package, looks up children through ViewBindings.a. That name says nothing about what the call does, and these files do not import the class it comes from. Every child lookup in these bindings should go through a clearly named view-binding helper, findChildViewById, from the androidx view binding library, and be imported explicitly. The binding's behaviour must not change: the same views are found, the same required checks run in the same order, and the same missing-view ID is reported.

Right now SetupScheduleSceneViewBinding.bind walks a nested chain of lookups, each through ViewBindings.a on rootView. Before each required view it sets the local id, so if a lookup returns null the error names the first missing view. The required views are nextButton, daysOfWeekSelector, textView, textView2, partOfDaySelector, saveButton, textView3 and toolbar. The three Guideline lookups are never null-checked. The root is cast to SetupScheduleSceneView, and that cast sits inside the partOfDaySelector block. The logic is sound. The trouble is the lookup call itself: "a" is an unclear name, and the file has no import that ties ViewBindings to androidx.viewbinding.

The plan is to add an explicit import of androidx.viewbinding.ViewBindings and call findChildViewById, which is that class's public, descriptively named method for this lookup. I keep the existing cast-and-null-check pattern exactly as it is. I don't want to restructure the chain, for example into flat early returns. The comments already record that id must hold the last required lookup and that the guidelines are optional. A mechanical substitution keeps all of that intact and is easy to review. I also considered leaving the calls alone and only adding the import. That would not help, because the library's method is findChildViewById, and the call sites need to match it.

The edge cases are the ones the comments describe, and I must not disturb them. id must not be reassigned for the guidelines, because they are looked up with R_id constants directly and a missing one must not count as a failure. The root cast must stay where it is, so it still runs only after partOfDaySelector is found. The constructor call, which passes setupScheduleSceneView twice, stays as it is. The R_id references in this file keep their current form. Some sibling bindings are also switching from classes like ActivityIds and SplitIds to R.id. Whether R_id here should follow that pattern needs a look, but I won't change IDs in this step.

The same cleanup applies to the other bindings that call ViewBindings.a: ChatLobbyBinding, IntervalBlockExtraRestBinding and ManualWorkoutViewHolder. Each needs the androidx import and findChildViewById. IntervalWorkoutBuilderBinding already calls ViewLookup.findChildViewById, so there only its ID references move to R.id. I should search the project for any remaining ViewBindings.a calls and check that the androidx viewbinding dependency is on the classpath, since the new import relies on it.

A test should inflate or construct the setup schedule layout and assert that bind returns a binding whose fields are the expected child views. It should also check that removing a guideline still binds successfully. Removing a required view such as saveButton should fail, and the report should name that view's ID. Passing a root that is not a SetupScheduleSceneView should still throw a ClassCastException once the earlier required lookups succeed.